Activity request codes in the login screens are bare numbers (666, 555, 444, 777) scattered across fragments and activities. The codes that launch a flow and the codes that check its result can drift apart silently. The codes should be defined once and shared so launch and result handling stay in step.

In DGEmailEntryFragment, a non-null intent from the popup starts the next activity with the literal 666, and a null intent only dismisses the popup. BaseFragment.onActivityResult and DGDispatcherActivity finish with RESULT_OK only when the request code is 666, 555 or 444. So this launch works only because the two places happen to use the same number. I am moving every such literal onto named constants in DGLogin. Here that means DG_REQUEST_CODE_LOGIN_FLOW, plus the DGLogin import. I keep the value 666 so behaviour does not change.

I am not adding separate codes per screen. The checks group codes by flow type, and splitting them would change which results propagate. Other callers, in the dispatcher, options, active-sessions and reset-password screens, switch to the same constants, and the region picker's 777 gets its own. A test should pin down that a RESULT_OK returned to this launch still finishes the host activity.